Home news lists misbehave on some valid feed data. A video, live or web row that arrives with an empty image list crashes when tapped instead of opening its screen. A list adapter can start screens from whichever screen built a list most recently, not its own. A "dantuzuo" topic row shows the big-image block along with the small one. A home feed that has pager data but no news list breaks the page. These rows should open normally, each list should act from its own screen, and such feeds should render. The backup, top and offline-channel paths need the same coverage.

In NewsListAdapter the row click handler reads bean.limgs.get(0) for the shipin, zhibo and wangye cases. The null check only covers a null first element. When the feed sends an empty limgs list, get(0) throws and the tap crashes. I want each of these cases to check that an image exists before reading it, and to send an empty "picture" extra when there is none. NewsListBackupsAdapter and NewsListTopAdapter probably have the same pattern. I still need to look at their click code. For the top pager, the test should confirm that a row with no images opens with an empty "picture" extra rather than throwing.

The context problem is a static mContext. The static ViewHolder reads it, and every new adapter overwrites it. So a holder bound in one activity can start screens through a context that belongs to a later adapter on another screen. Making the field per-instance is the direct fix. I need to check that the holder's constructor no longer depends on the static field and gets the adapter's context some other way. To test it, I build one adapter on an activity and then build a second adapter on a ContextWrapper that records startActivity calls. When I click the first adapter's row, the wrapper must record nothing, and the activity's next started intent must be XinWenDetailActivity.

The zhuanti fallback branch covers every listType other than tonglan and zhuantibigimg. Today it sets ll_zhuanti_bigimg to VISIBLE, so a "dantuzuo" topic shows both blocks. It should show only the small-image block. I will add a "dantuzuo" zhuanti row to the existing table of row kinds, with R.id.ll_zhuanti as the clickable view. I will also add the three no-image rows, so the table exercises the click paths that used to throw.

In NewsListFragment, getList_datas() can be null even when top data is present. The code only treats the answer as empty when both are null, so a null news list goes on to be used. I will fall back to an empty list but keep the emptiness check on the raw getList_datas() value, so the notice logic does not change. The static headerViewHolder leaks between fragment instances and should become an instance field. The refresh path clears the lists without telling the adapters, so they briefly hold stale counts. Notifying them after the clear fixes that. For the test, I use the "standin.ads.bare" property to get a banner-only feed. A home page should still show the header plus 20 news rows before and after a pull. A standalone fragment whose answer has no news list should show just the header row, with tonglan_layout visible.

Offline behaviour also needs coverage. With no cached channels, tapping add_channel should not open the "CHANNEL" fragment. With cached titles and an lmt time set, the tabs should come from the cache. To simulate no network, I add an offline() helper that points http and https proxyPort at a port I just opened and closed. This probably relies on startBackend already setting the proxy host. I make the helper public static because the collect-list test in the mine package reuses it. Each test that uses it calls startBackend in a finally block to restore the connection settings.

The backup-adapter test checks the same pattern on NewsListBackupsAdapter. For zhibo, wangye and image-less shipin rows and one article, tapping ll_item must open the expected activity for each row. A like on the last bound article should reach the service and show the success toast. The top-adapter check then confirms the empty "picture" extra described above.